Pages with their own header artwork need the title bar to go fully clear so the header shows through, and then become opaque again, for example as the page scrolls. Today the delegate only switches between its normal and translucent backgrounds, and there is no simple call to restore the default.

Right now TitleDelegate changes the bar's look only through setBackgroundRes. The translucent helper passes it one of two drawables, common_title_bar_translucent_bg or common_title_bar_bg. No option makes the bar completely transparent, so a page that wants its header image behind the title has nothing to call. I'll add setTitleOpaque(boolean). When opaque is true, it puts common_title_bar_bg back on titleBar. When false, it sets the background colour to 0, which is fully transparent, rather than adding a new clear drawable resource.

I'm adding resetTitleBackground as well. It routes through setBackgroundRes with the default drawable, so callers get one obvious way back. The titleBar null check covers pages that build no bar, so the call is just a no-op there. setTitleOpaque writes to the view directly instead of going through setBackgroundRes. I should check whether setBackgroundRes records state that this path would skip. A test should pin down that false leaves a transparent background, that true and the reset both restore common_title_bar_bg, and that a null titleBar does not crash.